When the Numeric checkbox is toggled in the item chooser's property sheet, the Start button keeps its old enabled state. Unmarking an item as numeric can make the visualization unlaunchable, or marking it again can make it launchable. The button should update right away to match.

Today the property sheet's listener for the Numeric checkbox calls item.setNumeric from the NumericButton's selection state and then stops. It fires no property change, so ItemChooser's listener on propertySheetPage1 never runs. That ItemChooser listener refreshes the tree table, and for "VariableChange" events it also pushes values to the children of the selected node, but it never recomputes the Start button. So the button can stay enabled after the time item loses Numeric, which the project probably needs in order to launch.

I plan to fire a property change with the property's name after setNumeric. In the ItemChooser listener I will call setEnabledButtonValid(itemsSelected1.isVisualizationLaunchable()) for every event. Recomputing on every change, rather than only for Numeric, is cheap and covers other properties that affect launchability. The Numeric name is not "VariableChange", so the push to the children is not triggered. The test selects "time", clicks Numeric, and expects Start to be disabled. It then clicks Numeric again and expects Start to be enabled. The checkbox is fetched fresh each time because the editor may be rebuilt.